Three rough spots in the Bluetooth device screen leave users stuck or confused. When a Geotab device ID is validated, the "Please Wait..." progress dialog is built but never appears. When the camera permission prompt is accepted, nothing happens, so the user has to tap again to start what they asked for. When posting the Cellocator serial number fails, whether from an unexpected message, a bad HTTP status or an exception, the progress spinner stays up forever. The co-driver team-up prompt is also updated off the UI thread. Users should see progress, continue straight after granting permission, and get a clear "try again" error.

In the Geotab path, the observer on addGeotabViewModel.getDeviceID() creates a SweetAlertDialog of PROGRESS_TYPE, sets the title "Please Wait..." and then calls the validation observable, but it never calls show(). The user gets no feedback while the request runs. I'll show the dialog right after setting the title and dismiss it at the start of onCompleted, before the result Intent is built. The onError branch needs a look too, because a visible dialog must not be left behind there.

For the camera, the activity asks for a permission under MY_CAMERA_REQUEST_CODE, but it has no onRequestPermissionsResult override. When the user grants access, the flow they started just stops. I'll override it, call super, and only when the request code matches, grantResults is non-empty and its first entry is PERMISSION_GRANTED, call onActivityResult(MY_CAMERA_REQUEST_CODE, Activity.RESULT_OK, null). That reuses whatever onActivityResult already does for that code, probably opening the scanner, so I don't duplicate that logic. The null Intent matters: I need to check that the MY_CAMERA_REQUEST_CODE branch in onActivityResult never reads data, or this will crash. A denial, or an empty results array from a cancelled prompt, does nothing, which is the same as today.

The Cellocator serial-number post is the largest issue. Inside the response callback, the code parses PostCellocatorSNRes and only acts when the message contains " Success", with the leading space. The comment there says outright that any other message, or an unsuccessful HTTP status, leaves the progress dialog as it is. The catch block only logs. So every failure path ends with a spinner the user can't clear. I'll add one private helper, showPostCellocatorSNError, that posts to the UI thread, changes the dialog to ERROR_TYPE with "Something Went Wrong!" and "Try Again", and gives it an "Okay" button that dismisses it. I'll call it from three places: the non-" Success" branch, the unsuccessful-status branch, and the catch. I'll also update the comment so it describes the new behaviour. Rebuilding a new dialog in each branch would scatter the same code, and reusing the existing dialog instance keeps the change in place for the user.

Threading is the other half. The callback runs off the main thread, yet the "Do you want to team up with ... as Co-Driver?" branch calls changeAlertType, setTitleText and sets listeners on the dialog directly. I'll wrap that block in runOnUiThread. I'll leave the split("'")[1] extraction outside the Runnable, so a message with no quote still throws inside the try. The catch then shows the error instead of only logging it. The error helper does its own runOnUiThread, which is why it is safe to call from the callback and from the catch. The apiHelper.getCoDriver(sweetAlertDialog) branch stays as it is.

On the unsuccessful-status path I'll also call response.close(), since the body is never read there. The success path already reads the body through string(), which consumes it.

To test this, I'd check that the Geotab dialog is visible during validation and gone once it completes. Granting camera permission should proceed into the camera flow, and denying it should leave the screen unchanged. For the serial-number post, a non-2xx status, a body without " Success", a malformed JSON body, and a "Do you want" message with no quote should each end in the error dialog, and "Okay" should close it. A "Do you want 'NAME'?" message should show the warning with NAME, without any thread exception.